The player fragment's public methods have names that do not match what they do. `pausePlayback()` starts playback. `stopRecording()` pauses. `setLooping()` goes to the previous entry. `setAutoplay()` goes to the next one. `setPosition()` sets the karaoke delay. `saveFile()` opens a file, and there are many more like these. Every screen and test that drives the player has to be read against the service to know what a call really does, and that invites mistakes. Each method on the fragment should be named for the player action it performs, and all callers should read correctly. Behaviour stays exactly as it is.

The fragment sits between the UI and the bound player service. Almost every public method is a one-line forward to `player` or `binder`, guarded by a null check, but the names on the fragment side have drifted away from the calls they make. `getPlayState()` returns `player.getPlayer()`. `getQueue()` returns the sound font list. `isPlaying()` reports `player.isOpen()`. `skipBack()` closes the player. `setTrack()` sets the karaoke level, `setChannelValue()` sets a channel level, and `setTrackFx()` and `setFxSetting()` forward to the audio and karaoke effect setters. The parameter names mislead too: `saveFile(file, multiple, group)` passes `multiple` as the play flag, and `setLooping(value)` passes `value` to `previous`.

The cause is simply that the public surface no longer describes itself. Callers such as the main control button look wrong on their face. Calling `pausePlayback()` in the STOPPED and PAUSED cases, or `stopRecording()` in the PLAYING case, only makes sense once you know what those methods actually forward to. The same is true of `onStop`, which pauses a running recording through `stopRecording()`.

One alternative is to rewrite the method bodies so they do what their current names say. That would change behaviour for every caller that depends on the actual forwarding, and the main button would stop toggling correctly. Renaming is the honest fix: each fragment method takes the name of the service method it calls (`play`, `pause`, `stop`, `close`, `open`, `next`, `previous`, `getPlaylist`, `getSoundFonts`, `setSoundFonts`, `loadSoundFonts`, `getFocusState`, `getPresets`, `getLyrics`, `getMidiSettings`, `getRecordingPlayer`, `getRecordingState`, `setKaraokeDelay`, `setKaraokeLevel`, `setKaraokeEffect`, `setAudioEffect`, `setChannelLevel`, `clearLastState`). The parameters get matching names (`play`, `delay`, `level`, `type`, `enabled`, `setting`, `channel`). With no translation layer in the names, a reader can trust them. The bodies, null guards and `runWhenInitialized` wrapping stay as they are.

There are a few edge cases. `getTrackTempo(int track)` becomes `getBpm(int track)` but keeps its unused parameter and its fallback of 120 while unbound; dropping the parameter would spread into more call sites than this rename needs. `isOpen()` keeps its meaning, so the control fragment's early return still fires whenever nothing is open. I need to check that the new names do not collide with existing overloads in the fragment or with anything it inherits from `Fragment`. That matters most for `pause`, `stop`, `open` and `close`. `setKaraokeNormalization(boolean)` needs the same check, because a neighbouring method already forwards to `player.setKaraokeNormalization`.

Every caller has to move with the change. That includes the control fragment (its song check, playlist lookup, open check and play/pause button), the karaoke page (normalization, level, delay, presets and the enabled check), and the jobs test. The control fragment also reads the duration through `getLatency()`. That should become `getDuration()` so it matches the forwarding accessor, and I need to confirm the fragment exposes it under that name. The karaoke normalization switch should call `setKaraokeNormalization` rather than `setMuted`. Other pages and activities probably use the old names too, so I'll go through every reference before building.

Tests only need their calls updated, and they should still pin the same behaviour. Opening with play set reaches PLAYING. The playlist then has two entries and advances to the second file. `pause()` gives PAUSED and holds the position until `seekTo` moves it. `play()` resumes from the seek point. `stop()` ends encoding with STOPPED. `getMidiSettings()` reports transpose and master volume across reopened files. If all of these pass unchanged, the rename has not altered the forwarding they exercise.